The upload helper that pairs a file with its content type exists only as a private class nested inside ForumActivity, so no other screen or the HTTP parameter code can use it. It should be a shared, public type that can also be passed wherever a File is expected.

Right now ForumActivity declares a private static FileWrapper holding a File and a contentType string. It is only reachable inside that activity. Other code probably wants the same pairing: the request-parameter class takes a File plus a content type, for example. Copying the class into each caller would drift. So I am moving it into the po package as a public class and importing it back into ForumActivity, keeping the same field names and constructor so existing uses in the activity compile unchanged.

In the new version I have it extend File, built from file.getPath(). That way a wrapper can go straight into any API that accepts a File, and be treated as a file in upload parameters. One edge case: super(file.getPath()) fails if a null file is passed, where the old nested class simply stored the null. Any callers outside this activity still need a look. A test should check that getPath() and exists() match the wrapped file and that contentType is kept.